The list-entry model is being consolidated under a single renamed type, and the click listener for the video grid and project list still casts to the old model. Adapters and listeners must agree on one entry type so that taps keep opening the right title or path.

Right now ItemClickListener has two branches. The first builds a bundle whose "referrer" and "title" both come from the tapped VideoAdapter item's title. The second puts a fixed "Status" referrer, a "url" taken from the ProjectsAdapter item's path, a pos of 0 and a "WhatsApp" type. Both branches cast the list element to MediaItem. The adapters and the other listeners are moving to the shared VideoItem entry, which still has public title and path fields. So the fix here is just to change the casts, and the bundle keys and values stay as they are. I don't want to add a second model or an adapter-specific accessor, because every adapter keeps its items in untyped lists and casts them in the same way.

The main risk is a list that still holds the old type, which would throw a ClassCastException on tap. I'll need to check that whatever fills the lists for VideoAdapter and the projects adapter now builds VideoItem. I also need to remove any leftover references to MediaItem. A test should tap an item in each mode and check that the intent extras carry that item's title, or its path as "url", without changes.